The Robolectric test driver for the app leaves too much work to each test class. Tests copy the same steps again and again: reaching the login screen through splash and guide, pausing and then clicking a view by hand, casting an adapter to count rows, reading a TextView's text, and looking up the stored settings or the update dialog. Some of these helpers live privately in single test classes. Within the driver, the window search and the wait-then-tap pattern are also repeated. I want the driver to offer these steps itself, so tests read as user actions and stay consistent.

Right now AppDriver.launch builds SplashActivity directly and sets current. next builds the expected activity from the Intent the current screen fired and casts the result unchecked. login walks through splash, guide and login in one method. Tests that need to stop on the login screen, like the empty-field check in StartJobsTest or the cached-push test in MessageJobsTest, repeat launch, next(GuideActivity), passGuide and next(LoginActivity) on their own. I'll split login into reachLogin, which returns the LoginActivity, and signIn, which types the account and password and taps btn_login. login then becomes reachLogin, signIn and next(MainActivity). I'll also import the three activities instead of writing their fully qualified names.

Building an activity and making it current now happens in two places. I'll move it into one generic start(Class, Intent). launch calls it with a null Intent, and next calls it with the Intent from startedFrom. Because start returns T, next no longer needs the unchecked cast or the SuppressWarnings. start is public, so a test can also open a screen with its own Intent.

The tapping code repeats the same shape: waitFor the lookup, pause, look it up again, performClick, idle. clickText and both clickInWindow variants each copy it, and openMenu copies all of it but the idle. Tests copy half of it too. They call pause and performClick on a row's delete button, or on a list child's image, and sometimes forget idle. I'll add a public static tap(Supplier<View>) that pauses, then resolves the view, clicks it and idles. The point of taking a Supplier rather than a View is that answers from the backend can arrive during the pause and lay the list out anew, so the view has to be found after the pause, not before. A private tapOnceFound waits for the lookup to return non-null and then calls tap with the same lookup. click(id) routes through tap as well.

The window searches (inWindows, row, findInWindows) each get the window roots and walk them from newest to oldest. I'll fold that into newestInWindows(Function<View, View>), which returns the first non-null result, and drop the separate windows() method. findInWindows keeps its order: first the shown text, then a content-description match. The difference is that the description search now runs only when no text is found in that root, which gives the same result with less work.

The helpers moving into the driver are sp() and updateDialog() from StartJobsTest, a static text(screen, id), rowCount(RecyclerView) using BaseRecycleAdapter.getDataListSize, and rangeStart(LocalDate). rangeStart formats the start of a time-filter request as year-month-day with no zero padding, followed by " 00:00:00". I should check that this matches what TimeSelectView really sends before tests rely on it. Importing ShadowDialog also tidies settle.

After that, the test classes need to switch to these helpers and drop their now-unused imports: StartJobsTest, MessageJobsTest and UserRecordJobsTest, and probably others. The existing tests are the check here. Login, guide, menu and dialog flows should behave exactly as before. The photo viewer and message delete taps should still hit the right views after re-layout, and the update-dialog assertions should still pass from their new home.